The codec tests only cover the happy path of reading mojo data back. Three gaps matter. A union whose tag this reader doesn't know should read as "no variant" rather than being mistaken for a known one. A view struct, with its nested view info, bounds rectangle and boolean flags, has no round-trip coverage. A response cut short, so that a pointer leads past the end of the data, should be left unhandled, with nothing delivered to the sink. These cases should be pinned down so that a malformed or newer peer cannot slip bad values into the UI.

The union test builds a ChoiceMessage, wraps it in a ChoiceWrapper, encodes it through Codec, and reads it back with ChoiceMessage.read over a Decoder. It checks only tag 0 with its intOption present. The shell-response test decodes a whole EnumMessage through MessageHandler and checks the delivered value and name. Nothing covers what the readers do with input they can't use. No test exercises a struct that holds other structs and packed booleans, such as the view struct.

The unknown-tag case comes first. I reuse the encoded buffer and overwrite the int at offset 12 with 7, then read again. Offset 12 is probably the union's tag, just after the wrapper header and the union's size field. The expectation is tag -1 and a null intOption: an unknown tag assigns no variant and leaves no field half-filled. Because "no variant" is -1, I no longer want the test to depend on whatever tag the ChoiceMessage constructor leaves behind. So I set choice.tag = 0 explicitly before encoding. Rejecting unknown tags outright would be another option. But reading them as "none" lets a newer peer add variants without breaking older readers, and that is the behaviour I want to fix in place.

For the view struct I encode a ViewStruct(32, 0) with an empty ViewInfo and Rect, with enabled true and visible left false. Then I decode it through ViewStruct.decode over a StructDecoder on a TrackHolder. The TrackHolder gets the encoded bytes limited to the encoder's position, sliced, and set to native order, plus the handle list from the encoder state. The assertions are that both nested pointers come back non-null and that the two booleans keep their own values. The false one matters because two flags packed into one byte can bleed into each other, and a test that only checks true values would miss that.

For truncation I take the EnumMessage response and duplicate its primary buffer. I limit it to 32 + 16 bytes, which keeps the message header and the params but cuts off what the value's pointer refers to. Then I hand it to a fresh MessageHandler with the same responder. handleMessage must return false, and the delivered list must still hold only the first message. That pins down that a pointer past the end is caught before anything reaches the sink, not after a partial decode.

Besides the test itself, this needs imports for assertFalse, assertNull, StructDecoder, Rect and ViewInfo. The readers themselves probably need a look: ChoiceMessage.read's handling of unknown tags, and the bounds checks the decoder applies when following pointers. These tests assume that behaviour and will fail until the readers match it.